When the SIM reports ready but the network gives no usable country code, the app settles on an empty country and the detail screen hides its shop button. It should fall back to the device locale's country, so users in supported countries still see the shop.

In the SIM_STATE_READY branch of AmazonShop's country lookup, the code returns mgr.getNetworkCountryIso() whenever the manager is non-null, without checking the value. A blank network code therefore ends the lookup, and DetailActivityTest currently asserts that button_shop is GONE in that state. The test environment has no SIM or network country set, and probably reports the SIM as ready. I could make callers treat an empty code as unknown. The cleaner fix is at the source: accept the network code only when it is exactly two characters, and otherwise break out to the locale path that already exists. UtilDuhnn has the same SIM_STATE_READY pattern, so it gets the same length guard. Case is not a concern, because set_user_country lower-cases the result.

The test expectation has to flip. With no SIM or network country, the lookup now falls through to the locale, which is US in the test environment, so button_shop should be VISIBLE. I'll add a comment saying that this is the locale fallback, so the intent of the assertion is clear. The rest of the test, which sets the SIM country to "es" on the shadow TelephonyManager, stays as it is.